When a chunk of an attachment fails to read or encode during a patrol upload, the failure is swallowed silently and the upload just stalls with no reply. Also, returning from the picker without a list crashes the activity. Both should be handled gracefully.

Right now cutFileUploaddetail reads a chunk starting at startpos, Base64-encodes it, wraps it in a JSON request and calls upAttachment, whose reply arrives through handler case 2 with pos in arg1. If anything in that try block throws, the catch is empty, so no message ever reaches the handler and whatever waits for that chunk's reply waits forever. I'll have the catch post a message on handler with what 2, pos as arg1 and "99" as the object, so the existing case 2 path sees a failure code for that position. That is better than adding a separate failure channel, since case 2 already keys on pos. I still need to check that case 2 treats "99" as a failure rather than success, and I'll update the method's doc comment.

In onActivityResult, temp_list comes from getSerializableExtra("list") and temp_list.size() is printed before the null check, so a missing extra throws. Defaulting to an empty ArrayList keeps the loop a no-op. Tests should cover a forced read exception yielding a "99" message with the right pos, and a result intent without "list".